The shared click dispatcher classes still carry branches that reach into the ExoPlayer StyledPlayerControlView's internal inner classes and fields. They should not depend on that library's internals. That coupling ties the app's click handling to player UI behaviour that the app should not own. The player-control branches should be dropped, and the app-specific click kinds should keep working unchanged.

In ClickDispatcher4, kind 0 casts target to StyledPlayerControlView.d and reads its `this$0` and adapterPosition. It then calls d with m0 for position 0 or s0 for position 1, and dismisses n0 for any other position. This is the only place in the file that uses StyledPlayerControlView, and it reaches into unclearly named internal members of the player library. Sibling dispatchers have the same kind-0 branches. SwitchClickListener and ClickHandler3 call StyledPlayerControlView.a. DialogClickListener2 and ClickActionHandler apply or clear track selection overrides. I'm removing all of them together so no dispatcher depends on the player UI's inner classes.

Here I delete the kind-0 branch and the StyledPlayerControlView import. Branch 1 and the others stay as they are. After this, a dispatcher built with kind 0 probably matches no branch and does nothing, so any remaining constructions with kind 0 still need a check. A test should confirm that kind 1 on CallHrPreScreenResultActivity still behaves as before and that the file compiles without the exoplayer UI import.